Several composables, FastScrollbar among them, build their remembered derived values through a project-local factory, `LazyFactory2`. It is called under several names (`derived`, `create`, `derivedOf`, `of`, `lazy`), so it is hard to tell what each value actually is. These values should be ordinary Compose derived state, built the standard way, so their recomputation behavior is predictable and consistent across the codebase.

In the fast scrollbar, thumb size, thumb offset and the dragging flag are each remembered and produced by `LazyFactory2.derived`. The result is cast to `State` and read later. Thumb size is rebuilt when `changed(minThumbPx)` is true or `i7 == 4` holds. Thumb offset is rebuilt only on `i7 == 4`, and dragging is built once on the empty slot. Other files reach the same helper through `create`, `derivedOf`, `of` and `lazy`. One of them even types its field as `LazyTransition`. So what comes back is not obviously a snapshot-aware derived state, and the names suggest different semantics for what should be one idea.

I replace every call with `SnapshotStateKt.derivedStateOf` and add that import. The lambdas passed in stay the same. I keep the remember keys exactly as they are, because changing them would alter when the values are rebuilt, and that is a separate question. `LazyStateFragment` also needs its field type changed from `LazyTransition` to `State`, with the matching import. After that, `LazyFactory2` probably has no callers left, but that still needs a check. A test should confirm that thumb size and offset update when the list state they read changes, and that dragging reflects the interaction source.